The generated binding for the direct-pay fragment calls and overrides its base binding class through short, meaningless names such as a0, F0, X, p0, V, c0, f1 and l, and sets the title through TextViewBindingAdapter.A. These do not match the data binding API the rest of the project uses, so the class probably does not compile or override anything against the real ViewDataBinding, and nobody can read it. Its sibling bindings have the same problem. The class should use the standard data binding method names and visibilities, and behave exactly as it does today.

Right now FragmentDirectPayBindingImpl builds its bindings array through a0, tags the root with F0, and ends its constructor with X, which sets dirtyFlags to 0x4 and calls p0. The info and enabled setters each set a dirty bit (the enabled one sets 0x2), notify property 5 or 6, and call super.p0(). V reports pending bindings, c0 always returns false because the layout observes no fields, f1 sends variable id 5 to setInfo and 6 to setEnabled and refuses any other id, and l copies and clears the flags, then pushes values into the QR code, info layout, progress bar and title. The logic is fine. The problem is the names. Each one lines up with a data binding lifecycle method by its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and TextViewBindingAdapter.setText.

I want to rename, not wrap. Keeping the short names and adding delegating overrides next to them would leave two entry points for the same work and still hide the intent. The @Override annotations already say these methods are meant to be base class overrides, so they should carry the base class names and signatures. That also means onFieldChange and executeBindings become protected, which probably matches how the base class declares them. The other overrides stay public. The bodies stay as they are: same flag values, same ids, same adapter calls in the same order. Several comments still mention l(), X() and f1 by their old names, and I should look at whether to reword them so they point at the new names.

The sibling bindings need the same treatment so everything compiles against one API. FragmentPaySubscriptionBindingImpl uses setIncludes, setContainedBinding for its two step layouts, and setLifecycleOwner that passes the owner on to both steps. VitrineTitleViewBindingImpl uses invalidateAll and executeBindings. The Kotlin mapper now reads title and steps, not titleValue and stepsValue. I still need to check whether any caller in the project uses the old short names on these bindings and move it over too.

A test should pin down that behaviour did not change. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll leaves 0x4 set, and reports false after executePendingBindings. setVariable returns true for ids 5 and 6 and false for any other id, and refused ids leave the flags untouched. After setting info and running the bindings, the title shows titleValue and the info layout's visibility follows whether the pay info is non-empty. A test on the enabled flag should confirm that the progress bar visibility follows it.